Every place that reads an episode's video sources still casts each element of getVideos() to EpisodeSource before calling getLink, getServer or getQuality. These casts are noise and a runtime failure point if the list type drifts. The list should be typed so callers read sources directly.

Right now EpisodeAdapter, SeasonsAdapter, PlayerVideoListener and the two download-quality listeners all fetch getVideos().get(index) and cast it to EpisodeSource to read the link, server or quality. That cast is only needed because the element type the compiler sees is not EpisodeSource, probably a raw or loosely typed list on Episode. If anything other than an EpisodeSource ever ended up there, the failure would surface as a ClassCastException deep in a click handler, not at compile time. I would rather fix the declared type of Episode's videos list, and whatever feeds it, than keep scattering casts or add instanceof guards at each site.

Once the element type is EpisodeSource, every caller drops its cast and the now-unused EpisodeSource import. Behaviour stays identical: the same index is read, element 0 for play and the picked row in the download dialog, and the same getters are called. I still need to check that the parsing or deserialization of episodes produces EpisodeSource instances and that no other code writes differently typed items into the list. A test should build an Episode with a couple of sources and confirm getVideos().get(i) returns the expected link, server and quality without casting.